Video compression before posting in the Twitter compose flow is unreliable. Each selected video goes through a long, hand-wired chain of processor objects that is hard to follow and appears to put the trim range in the wrong place, so clipped videos may not come out trimmed. Errors and cancellations are hard to trace, and one error handler in the collector throws the exception away without logging it. The goal is for each video to be transcoded to a temporary MP4 that keeps its audio and its trim range, with failures and cancellations reported back cleanly.

Right now the collector builds a whole processing pipeline by hand for each item in toCompress. It creates a VideoFrameProcessorManager, a ListenerSetup and a SurfaceManager. It fills a MediaItemBuilder with a fixed startPositionUs of 5000L whose purpose is unclear. It builds a clipping object but then stores it as adsConfiguration, which is not where a trim range belongs. It computes a durationMs by passing durationUs through toMicros, which mixes up units. It then wraps the edited item in SequenceGroup, SequenceHolder and an ImmutableList, repeats the MIME checks, formats a String that is never used, and passes fifteen manager fields into FrameProcessor. After all that, a PostTask and a ResultCallback with opaque numeric tags start and cancel the work. A VideoTranscoder is also created before the loop and never used.

The cause is simple. This code rebuilds, piece by piece, what media3's Transformer already does, and it gets a few pieces wrong. Rather than patch the clipping field and the duration units inside this chain, I'll describe the job directly in media3's terms. That means a MediaItem with a proper ClippingConfiguration, an EditedMediaItem that keeps audio and video at 30 frames per second with Effects.EMPTY, and a Composition made from one sequence of that one item. A Transformer built from AppContext.context then runs it. The MIME checks, the frame-processor plumbing and the custom composition builder all go, because Transformer handles them itself. I'm keeping the existing clipping guard: a range is set only when neither startMs nor endMs is -9223372036854775807L, which is C.TIME_UNSET. I'm also keeping Checks.checkArgument on a negative start, so a bad range still fails inside the suspend block and does not produce an odd export. I'm dropping the fixed 5000L start and the derived durationMs, since the clipping configuration now carries the range.

The coroutine still has to resume with a path. ContextBundle already holds the stopwatch, the output path and the continuation, so it becomes the Transformer.Listener. onCompleted resumes with the label, which is the output path, and logs how long the transcode took. onError resumes with a failure that carries the ExportException, so the caller sees the real error. ClockAdapter turns into a small stopwatch with start and elapsedMs. I'll use the shared NanoClock.INSTANCE instead of creating a new clock for each item.

Threading needs care. The export starts inside a MainThreadRunner.post that first starts the stopwatch and then calls start with the composition and outputPath, while the coroutine stays suspended. Transformer expects to be driven from a single thread. So on cancellation I won't call cancel directly from whatever thread invokeOnCancellation runs on. I'll post fh.cancel() through MainThreadRunner as well. It's still worth checking which looper the Transformer binds to when it is built inside the suspend block, and making sure it matches the thread that start and cancel run on. The output still goes to FileProviderHelper.tempFile(".mp4").

While I'm in this file I'll also fix the catch block around the ChildTypeTitles.fileFor existence check. It currently evaluates ErrorLogger as a bare expression and does nothing with the exception, so it should call ErrorLogger.log(e). This change needs new media3 transformer imports at the top of the file. I also need to check that the media3 transformer dependency is declared in the build, and that nothing else still relies on VideoFrameProcessorManager, PostTask or ResultCallback before those are removed.

Tests should cover four cases. A source with both bounds set should produce an output trimmed to that range, while one with an unset bound should be left unclipped. A successful export should resume the coroutine with the temporary file's absolute path. A failing export should resume it with the ExportException. Cancelling the coroutine partway through should lead to cancel being called on the transformer on the main thread, with the caller not resumed with a path. A negative startMs should still throw from checkArgument.